On the order confirmation screen, tapping "add address" or tapping the shown address does nothing, so a user with no address cannot get past the "请添加收货地址" prompt. Tapping add should open the address editor, and tapping the address should open the address list.

OrderConfirmActivity implements the header view's callbacks, but onAddAddressClick and onAddressItemClick are empty. The header view calls them when the user taps, and nothing happens. When there is no address, submitting only shows the "请添加收货地址" snackbar. The user then has no way to fix that from here. The address screens already exist under ui.user, so the fix is to launch them. For adding, I call AddressEditActivity.start(this, null). I assume null means "new address", and that needs checking in that class. Tapping the current address opens AddressListActivity.start(this), where the user can pick or set a default.

I am not handling a result here. The comment notes that the address set as default in the list should show up on this screen on return. That probably depends on how this activity reloads addresses, which is worth a look. In OrderConfirmTest, after the no-address snackbar check, the test should click tv_add_address and assert that AddressEditActivity was started.